The two tests for the cash withdrawal screen, `withdrawsUpToTheBalanceToTheCard` and `aDotIsNoAmount`, each repeat the same long setup. Each one creates a backend, logs in a doctor with a 500.00 balance, binds one ICBC card, launches the screen and waits for the card label. Any change to that setup has to be made in both places, and the tests are harder to read than they need to be. I want the shared opening step written once, so each test shows only what makes it different. Test behaviour and assertions should stay the same.

Right now both tests in CashScreenTest begin with the same block. It calls Sessions.backend() and logs in user 13800000001 through PayTestSupport with 500.00. It adds one card to WalletRoutes.of(backend.store, me.id).cards, builds an Intent carrying "balance" set to "500.00", and sets up the CashScreen activity with Robolectric. Then it waits until R.id.cash_card_label reads "中国工商银行 *2233". After that the two tests differ. The first checks the displayed amount and tries to withdraw 600. The second types "." and expects the validate_cardinfo_money dialog. The duplication is just copy and paste, and nothing in either test needs the setup to vary.

I'll move the setup into a private helper, open(), that returns the ready screen. I keep backend and me as fields rather than locals, because the first test probably still uses them further down to check the store after the withdrawal. That part of the test still needs a look, but fields keep it working without any change. I'm choosing a helper over a JUnit @Before method because the setup launches an activity and waits on it. A test that someday needs a different balance or no card can then skip or change it, and the call site makes it plain that the screen is being opened. The wait on the card label goes inside the helper, so every caller gets a screen whose card has finished loading. That is the precondition both tests relied on before.

One detail matters in the lambda. It needs an effectively final reference to the decor view, so inside open() I read screen.getWindow().getDecorView() from the local screen variable. The first test still needs its own view for later text lookups, so it keeps fetching it after open() returns. The second test no longer uses the view, so that local goes away.

No production code changes, and no new assertions are needed. The check is that both tests keep their current assertions and still pass in the same way. That includes the "￥500.00" amount check, the 600 over-balance attempt, and the dialog message for a lone dot.